The helper in CommonUseDataLoader that copies one parsed XML attribute onto a CommonUseModle takes the attribute's position as a parameter named just `i`. Inside a method that is not a loop, that name says nothing about what the integer means. A reader has to look up the caller to find out that it is the index passed to `parser.getAttributeValue`. I want the parameter to have a descriptive name, so that the method reads on its own. This is a readability cleanup only. Parsing of every attribute, including the boolean and integer ones, must behave exactly as it does now.

`applyAttribute` receives the XmlPullParser, the model being filled, the attribute `name`, and an int `i`. For each recognised name it reads `parser.getAttributeValue(i)` and stores the result. For `isAddToCommon` and `isNewAdd`, the model flag is set true only when the value equals the lowercase string "true", and false otherwise. `sizeType`, `modleType` and `languageType` go through `Integer.parseInt`. `moreDrawableId` is stored through `setCommonChooseDrawableIdStr`. The only problem is the name `i`. It looks like a leftover loop counter, but this method has no loop, so a reader has to go to the caller to learn that it is an attribute position in the parser.

I am renaming the parameter to `attributeIndex` and updating every `getAttributeValue` call in the body to match. I thought about restructuring the method so it receives the value string instead of the index. That would be a behaviour-neutral refactor too, but it changes the signature and touches the caller, which goes beyond a naming cleanup. Java parameter names are not part of the call contract, so the caller, which probably passes its loop variable, needs no edit. Still, it is worth checking that nothing else in the file refers to the old name.

There are no edge cases to speak of, because the logic does not change. The case-sensitive "true" comparison stays, and so does `Integer.parseInt` throwing on non-numeric input. The existing parsing tests, if any exist, should pass unchanged. A useful test would feed XML with each attribute, including "True" and "false", and check the resulting model fields. That test would confirm that the rename did not miss an occurrence, although a missed one would fail to compile anyway.